The card upgrade page and the card detail page call the server, but the app cannot yet turn those replies into something the screens can use. It should read each reply's rights categories, the upgrade prices and consult phone, and the card's share information.

Json2Result already has a pattern for turning a reply's StringBuilder into a Result: parse fills the common fields, data pulls out the data object, and mine holds the payload. One earlier parser in the class falls back to mine = 0 when reading fails. What the class lacks is a parser for the card upgrade reply and one for the card detail reply. The new beans UpgradeRightsInfo and CardDetail read their JSON with opt* calls, so I only need to give them an object. I add parseCardUpgradeBase and parseJsonObjToCardDetail along the same lines as the existing parsers, and import both beans.

The edge case is a reply with no data object. Instead of leaving mine null, I pass an empty JSONObject. That way callers always get a bean, with empty category lists and empty strings. I should still check that QuestionDetailData.shareInfo copes with a null share_info. A test should feed in a reply with data missing and check that mine is non-null with no categories.